Reading a user's VIP level with a stored value above 7 currently changes the object. On a Realm-managed UserInfo this write happens outside a write transaction, so a plain read can fail. Reading the level, or the VIP status derived from it, should be read-only while still reporting at most 7.

Right now getVipId checks realmGet$vipId() > 7 and, if so, calls realmSet$vipId(7) before returning the stored value. For an unmanaged instance that quietly rewrites the field. For a Realm-managed one it is a write inside a getter, which needs an open write transaction that a caller reading a value won't have. getVipStatus calls getVipId, so it inherits the same write, and its Javadoc even says so.

The cap is only there to bound what callers see, so I'll return 7 directly in that branch and leave the stored level alone. Levels of 7 or below still fall through to realmGet$vipId() unchanged. I'll rewrite both comments so they no longer describe a write-back. A test should use a stored vipId of 9: getVipId returns 7, the raw stored value stays 9, and getVipStatus returns true. A stored level of 0 should still give false.